The lazy child-serializer setup in StoredGroup's static initializer uses a project-local thread-safety mode type rather than Kotlin's standard one. That keeps it out of step with the other serializable classes. It should use the standard Kotlin mode so every serializable class shares one type.

StoredGroup's static block creates an ElementFactory and takes a PUBLICATION mode from a local LazyMode type. That mode then feeds the lazily built serializers for the collection-valued slots. The other slots stay null. JoinRequest, GroupChange, Roster, NostrEvent2 and Settings are moving to kotlin.LazyThreadSafetyMode.PUBLICATION, and StoredGroup has to match. The local enum probably has no place once those move, and a mismatch would break the lazy factory calls. I keep the variable name lazyModePublication and the PUBLICATION value, so concurrent first access can still build a serializer more than once but publishes one value.

I also add the kotlin.collections.MapsKt import, as several sibling files do. The MapsKt import probably goes with map-capacity code elsewhere in this file, which still needs a look. A test should check that the serializers for the collection slots still resolve and the scalar slots stay null.